The web-page dialog and its static show helper are written against an unclear fragment manager type, `a.k.a.FragmentManager`, and call DialogFragment behaviour through short names like `m()`, `n()` and `a(...)`. Callers that hold a standard androidx `FragmentManager` cannot call `WebViewDialog.show(...)` without adapting. The code is also hard to read and maintain. The dialog should accept an androidx `FragmentManager` and use the ordinary `dismiss`, `show`, `setStyle` and `getDialog` calls. Its behaviour must stay the same: closing, back handling, the close-time page report and replacing an already open instance.

Today the dialog imports `a.k.a.FragmentManager`, and the companion `show` takes that type. When an instance already exists under the class-name tag, `show` closes it with `m()` and then opens a new one with `a(fragmentManager, tag)`. Inside the class, `m()` is overridden. It returns early if `AppUtils.isContextAlive(context)` fails, and under a condition it unregisters `sessionMessage` from `SessionRegistry` and reports `PAGE_CLOSE` for `pageFlag` before calling `super.m()`. `onCreate` calls `a(2, style)`, and the sizing code reads the window through `n()`. What these short names mean is unclear from the names alone. Judging by how they are used, they probably stand for dismiss, show, setStyle and getDialog.

The need is to have this dialog speak the androidx fragment API, so the import becomes `androidx.fragment.app.FragmentManager` and every short name becomes its real one. The sibling dialogs that change with it, `EmoticonDialog`, `ManorGroupListDialog`, `StealMemberDialogFragment` and `UnlockPermissionDialog`, make the same swap, replacing `g_2` with `FragmentManager` and `a(tag)` with `findFragmentByTag`. Here I rename every call to `m()`: the empty-url path in `parseParams`, `goBack` when the web view cannot go back, the `iv_close` click, the `wlmaybe://webview/pop` bridge URL, and the failure callback in `onStatusChanged`. The style call becomes `setStyle(2, ...)` with the same two style resources and the same literal 2. The window lookup becomes `getDialog()`. In the companion, `show` becomes `fragment.dismiss()` followed by `dialog.show(fragmentManager, tag)`.

The key point is the override. Renaming `override fun m()` to `override fun dismiss()` only compiles if the base class really exposes an open `dismiss()`. So I need to check that the parent class of `WebViewDialog` now ultimately extends the androidx `DialogFragment`. The override must keep calling `super.dismiss()`. Otherwise no close path would actually close the dialog, even though the session unregister and the `PAGE_CLOSE` report would still run. I rename the calls to the real members rather than adding local aliases, because the siblings are moving the same way and aliases would only keep the unclear names alive.

There are some edge cases. `parseParams` runs in `onCreate` before `setStyle`, and it can call `dismiss()` when the url is empty. The context-alive guard has to stay first so a dismiss on a dead context is still a no-op. In the companion, the lookup result is checked with `is WebViewDialog` before dismissing, which keeps one instance per tag. The bridge and status callbacks may fire after the dialog is gone, and the guard covers that as before. Any remaining callers that pass the old manager type to `WebViewDialog.show` must be moved to the androidx type. I still need to search for them, since other files change too.

A test should pin down three things. First, `show` on a manager that already holds a `WebViewDialog` under the class-name tag leaves exactly one instance. Second, every close route (the close button, the pop bridge URL, back with no history, and an empty url) goes through the overridden `dismiss`, reports `PAGE_CLOSE` and unregisters the session once. Third, `onResume` still finds the dialog window through `getDialog()` and applies the size and gravity.